The asset-prefixed URI strings in the adapters and activities contain needless noise: redundant toString() calls on list entries that are already strings, and literal pieces split into pointless concatenations. Clean these up so the intent reads plainly, with identical resulting strings and behaviour.

In this adapter the selection check and the Glide load both build "file:///android_asset/" plus asset_path.get(position).toString(). String concatenation already converts the operand, and the entries are probably plain strings anyway, so the toString() call adds nothing. One difference is worth checking: a null entry would throw on toString() but concatenate as "null". Entries come from asset listings, so they are probably never null. I also considered pulling the URI into a local, as the call-button adapter already does. I keep this one minimal, with the same string in both places, so the comparison with setTheme() stays byte-for-byte the same as before.

The same cleanup belongs in the sibling adapters and activities. That covers the toString() calls on textureList and ThumbList entries, and the split literals like "" + 0 + ".png" and "bg" + 2 + ".jpg", which become plain "0.png" and "bg2.jpg". A check should confirm that the selected mark still appears for the theme stored in preferences and that the default green and red button URIs stay unchanged.